When an H5 page asks the JS bridge to choose files, the file manager opens, but the files the user picks never reach the page. The page's callback gets nothing. The picked files should come back to the page by their local ids, the same way chosen images already do.

Today the presenter's result handling recognises only WebviewBusinessImpl.CIRCLE_CHOICE_PHOTO for a chosen list. It reads the "choiceList" extra as a list of OfflineDbTrasmission and passes it to answerChosenImages. That method copies each item into the resource folder under an MD5 of its name and answers the callback with local ids. File selection has two gaps. openFileSelector launches FileMangeHomeActivity with plain startActivity, so no result comes back at all. The file manager also reports its selection only through a broadcast, not as an activity result. I could listen for that broadcast in the fragment, but the image path already flows through onActivityResult and answerChosenImages. Reusing that path gives files the same copying and id handling.

So the fragment needs a new request code and startActivityForResult. The file manager's send paths need setResult with "choiceList" as an ArrayList of the selected items. The presenter's condition needs to accept the new code alongside the photo one, still guarded by mBizManager. The answerChosenImages javadoc should say it handles files too. The existing broadcast stays in place so other listeners keep working. A test should drive the bridge's chooseFiles with type "file" and check that FileMangeHomeActivity is launched for a result. It should then pick a document, press send, feed the result back to the page, and check that the callback carries that file.